The gallery picker tests repeat themselves. The three slot-filling pickers (custom photo, photo frame and scrapbook) are listed inline in two separate tests. One test also builds its launch intent by hand, even though a helper already does that. This duplication makes the tests harder to keep consistent. If a picker is added or the launch extras change, every copy has to be found and edited. The wanted outcome is tidier tests with the same coverage and assertions.

Two tests, pickersCountEachFilledSlotOnce and pickersSkipAPhotoThatDoesNotDecode, each declare an identical local array of CustomPhotoGalleryActivity, PhotoFrameGalleryActivity and ScrapBookPhotoGalleryActivity and loop over it. I'll lift that list into one private static final field with a short doc comment saying what it means: the pickers that fill numbered slots one pick at a time. Both loops will then iterate that field. I'm not folding these into a parameterized runner. The loops already tag assertions with the type, and keeping the current structure changes less.

Separately, the table-driven test that checks the toast text (for example "please select the images") builds an Intent to the gallery class with a "folderLocation" extra of 0 and passes it to start. Those tests already use startGallery(type), which probably does the same thing. I should confirm that startGallery supplies the same folderLocation extra before swapping the inline intent for it, so the activity still starts from the same folder. Nothing outside this test class needs to change. No new test is needed. The proof is that every existing test, including the per-type assertion messages and the pick counts of 2, passes exactly as before.